The large-image and extreme-aspect-ratio checks in TFSImageStrategy are gated on remote switches that no longer express the intended rollout. They should follow the switches that now govern disabling AVIF for large pictures and adapting URLs from pixel size, so the checks turn on and off with those configurations.

Today TFSImageStrategy sets two static booleans once: SIZE_LIMIT_ENABLED from GaeaSwitchUtils.isAvifAreaLimitEnabled() and EXTREME_RATIO_CHECK from GaeaSwitchUtils.isExtremeRatioCheckEnabled(). The size-limit check should instead follow isLargePicAvifDisabled(), and the ratio check should follow isAdaptiveUrlFromPixelOptEnabled(). I keep the field names and their comments because the code that reads them probably should not care which switch lies behind them. I also keep the values as statics read once at class load, so a switch change still only takes effect after a restart.

I still need to confirm that both new methods exist in GaeaSwitchUtils and that their true/false meaning matches what the fields expect. A name like "Disabled" could invert the intent if SIZE_LIMIT_ENABLED is read as "apply the limit." I should also check whether the old switch methods are used anywhere else. A test should confirm that each field reflects the new switch value when the class loads.